On the AI setup screen, the active feature panel (the section drawn for the selected feature, such as the speech-to-text one) does not show up. The screen appears as a plain dark fill with only the buttons on it. The panel should be visible behind its widgets, with the dark backdrop still drawn, so users can see each feature's status and toggles.

In `render`, `UnifiedAISetupScreen` draws the current section with `drawSection`, then calls `super.render` so the widgets are painted over the panel. The overridden `renderBackground` fills the whole screen with opaque `0xFF0E1420`. The base `Screen.render` probably calls `renderBackground` itself before it paints the widgets. If so, that fill covers everything drawn just before it, and the section panel is wiped every frame. I could move `drawSection` after `super.render`, but then the panel would cover the widgets, which is exactly what the existing comment says to avoid. I could also paint the renderables by hand, but that copies the base class logic.

Instead I'll add a `skipBackground` field. I set it around the `super.render` call, and `renderBackground` returns early while it is true. I clear it in a `finally` block so an exception during widget rendering can't leave the background turned off for later frames. I still need to check where the dark fill gets drawn before `drawSection` on each frame. If nothing else calls `renderBackground` first, the backdrop would disappear entirely. A manual check should confirm three things: the panel is visible, the widgets sit on top of it, and the dark backdrop is still there.